The sales payment list has two problems. It crashes when the server returns an empty "data" array. After loading another page, it scrolls to the wrong row unless the page is exactly COUNT rows long. The list should survive an empty page and always land on the first row of the page just appended.

In the response handler, once a "data" array is present, the code calls array.optJSONObject(0).optBoolean("ismore") straight away. optJSONObject(0) returns null for an empty array, so an empty page throws before the tag and result checks run. I'll guard the first element with a null check and treat it as ismore false. That stops further paging and keeps the existing handling of an empty result. Wrapping the whole block in a length check would also work, but the null guard is smaller.

After appending, the list scrolls to arrSalesPayment.size() - COUNT. The comment says this should be the first row of the page just appended. That only holds when the server returns exactly COUNT rows. A short last page puts the scroll too early, or even negative. newArrSalesPayment already holds the new rows, so subtracting its size gives the right offset for any page length. Tests should cover an empty data array, a full page and a short final page.